The videos screen still reaches the connected device, the pending analytics label and its preview adapter's contents through older call styles. The photos, photo-cast, video-cast and cast screens are moving to the current property-style accessors on the config object, the App singleton and the adapters. This screen should do the same. Its two "is a device connected" checks should also agree with each other, so that the connect prompt, the VIP prompt and the video hand-off behave the same way they do on the photos screen.

Today this screen answers "is something connected" in two different ways. isDeviceConnected reads configApp.deviceState().current().device. runIfConnected, after the upgrade check, looks at configApp.remoteClient(). If those two sources ever disagree, the UI could show one state while a tap behaves as if the other were true. The nearby screens are moving to configApp.connectedDevice, and CastFragment's layoutConnect visibility already decides on it. So I am pointing both checks at that one source rather than keeping remoteClient() for the action path. The order of runIfConnected stays as it is: non-upgraded users get the VIP prompt, users with no device get the connect prompt, and everyone else gets the action.

The remaining edits follow the same API shift. App.instance().setPendingCommand(...) becomes an assignment to App.instance.pendingCommand, both for the "All videos" label in logScreenView and for the tab text in onTabSelected. previewStorageVideoAdapter.setItems/getItems become reads and writes of its items property. The page callback still loads allVideos[position]. The click path still copies the current items into a new ArrayList before calling handleShowVideos, so pos keeps indexing the selected page's list. The older accessors are probably going away, so any other callers still need a look.

A test should pin down four things. With the upgrade set and no connected device, a tap opens the connect flow. With a device connected, the action runs. Selecting a page replaces the preview items with that page's videos. Selecting a tab sets pendingCommand to the tab's text.